In-app broadcasts are sent and received through `com.microsoft.clarity.l1.a`, using single-letter methods `b`, `c`, `d` and `e`. These broadcasts carry MQTT messages, publish status, timer ticks and Bluetooth connection state. The names say nothing about what they do, which makes the code hard to read and easy to misuse. These calls should use the standard, readable local-broadcast API instead, with the same behaviour as today.

In this application class, `broadcastPublishStatus`, the timer broadcast, `broadcastMqttMessage` and the static `broadcastBluetoothStatus` all build an Intent with an action such as "intent_filter_mqtt_data" and extras. Each one then calls `com.microsoft.clarity.l1.a.b(context).d(intent)`. Across the app, `b` appears to fetch a singleton for a context, `c` registers a receiver with an IntentFilter, `d` sends and `e` unregisters. That is the same shape as the local broadcast manager's `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll replace each send here with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. For the static method, I keep passing `getInstance()` as the context. I'm using the standard class rather than just renaming the opaque one, because the standard API is documented and recognisable.

The switch only works if senders and receivers share one bus. A receiver registered through the old class would never see a broadcast sent through the new one. So every register, unregister and send site has to move together, in the activities, dialog fragments and both services, including the ones that use an imported `a`. I still need to search for any remaining `l1.a` call sites and confirm the dependency is on the classpath. Action strings, extras and register/unregister timing stay as they are. A test should register a receiver for "intent_filter_mqtt_data" and check that `broadcastMqttMessage` delivers the topic and message extras. It should also confirm that nothing arrives after the receiver is unregistered.